In the custom time picker, when the user lands on an enabled time and no confirm text has been configured, the confirm button shows empty text. This happens even after scrolling away from a disabled slot. The button should fall back to its usual default label whenever the caller leaves the confirm text unset, so it never appears blank.

In CustomTimerPicker.updateButtonState, the parent's updateButtonState runs first and sets the button's text, style and enabled state. The disabled check then has the final say. For a time in disabledTimes it writes disabledText. Otherwise it unconditionally calls confirmButton.setText(confirmText). When the caller never sets confirmText, or sets it to empty, this overwrites whatever label the button already had with nothing. That includes the label that would show after moving off a disabled time.

My fix is to remember the button's own text the first time updateButtonState runs, right after super, before this method has written anything to the button. On the enabled branch I use that remembered text when confirmText is empty, and confirmText otherwise. I capture it lazily, only while the stored value is null, so a later pass can't record disabledText as the default. Probably the first call happens on a fresh button, but that is worth confirming. Hard-coding a string resource instead would risk drifting from whatever the parent or layout provides. A test should pin down three things: with empty confirmText, an enabled time shows the default label; a disabled-then-enabled sequence restores it; and a non-empty confirmText still wins.